The strings loader in Tools walks strings.xml with a pull-parser loop whose event variable is just called `e`. That reads like an exception name and hurts readability. It should get a descriptive name. Loading behaviour must stay exactly the same: every string entry is still mapped by its name attribute to its text.

The loop opens strings.xml from the given directory and creates an XmlPullParser with UTF-8 input. It then steps through events from getEventType() until END_DOCUMENT. For each START_TAG named "string", it puts the "name" attribute and nextText() into texts. The only problem is the loop variable `e`. In Java that letter is the usual name for a caught exception, and this code sits inside a try-with-resources block. So a reader may briefly think `e` is the exception or a stream. Calling it `event` matches the XmlPullParser vocabulary of getEventType and START_TAG and removes the doubt.

This is a pure rename. The condition, the advance via parser.next(), and the body all stay as they are. No shadowing or conflict is probable, but I should check that no `event` name is already in scope in the enclosing method. Other renames elsewhere in the project probably follow the same idea. Any existing test that loads a sample strings.xml and checks the resulting name-to-text map should pass unchanged. That test is the right guard that behaviour did not drift.